When authorization succeeds, the activity finishes right away and never moves the user on to the authentication screen. A zero result should lead into the authentication step, and only other results should end the activity. Unbinding the custom service also depends on whether a service object is present. It should depend on whether a bind actually happened, so that cleanup stays reliable.

Today the executor runs authorize() and posts finishWithResult(result) back to the UI thread for every outcome. So a result of 0 ends the activity exactly like a failure, and the auth activity is never started. I'll branch on the UI thread. On 0 I call startAuthActivity(), and if that returns false I finish with -1 so the caller still gets a result. Any other code is passed straight through to finishWithResult as before. The UI-thread posting stays, because starting an activity belongs there.

For unbindCustomService, the check on dimCustomService is the wrong signal. That field is probably set only once onServiceConnected fires, so a bind that succeeded but hasn't connected yet, or a service that got disconnected, would skip unbindService and leak the connection. I'll add a customBound flag, set it to true only on the successful return path of the bind method, and clear it after unbinding. This also stops a second unbind call from throwing. Tests should cover unbind before the service connects, a double unbind, a 0 result that launches the auth activity, and a failed launch that finishes with -1.